When a file download fails partway, because reading the response stream or writing to the file throws, the exception is only printed. The caller's listener is never told, and the request handle is never marked finished. Such errors should end the download as a reported failure.

In the file download path of HttpEngineOfOkHttp, the catch around the stream copy only calls printStackTrace. The finally block then closes the input stream and the file, each in its own try. The listener gets no onFailure, and netRequestHandleOfOkHttpFile keeps its unfinished state. A caller waiting on the callback, or checking whether the handle is finished, hangs or misjudges the request. The other paths mark the handle finished and clear it, so the catch should do the same: setFinished(true), then clear().

After that, if fileRequestAsyncHttpResponseListener is not null, I call onFailure with an ErrorBean. It uses NetErrorCodeEnum.Client_HttpEngineOnFailure and a message built from the exception's simple class name and its message. I wrap the callback in its own try so an exception thrown by the listener is caught and printed instead of escaping the catch. Closing the streams stays in finally. A test should make the write fail midway and check three things: onFailure fires exactly once, the handle reports finished, and no success callback follows. I should also look at whether a success callback could already have fired before the exception.